The unit-category icon classes, such as MassIcon, build their vector image with a leftover local `fillType` read from `VectorDefaults.defaultFillType`. Nothing ever uses it, and its import exists only for that read. Remove this dead code so the icon builders are clean and warning-free.

In MassIcon's getter, after the cached-image check and after creating the `VectorIconBuilder` for "Rounded.Scale", the code assigns `int fillType = VectorDefaults.defaultFillType`. The variable is never passed anywhere. The `addPath` call gets only the builder, the path nodes and a `SolidColorBrush` of `DoubleUtils.defaultColor`. The `vectors.VectorDefaults` import appears to serve only this line. The same pattern repeats in FlowIcon, FrequencyIcon, LengthIcon, ElectricIcon and PowerIcon, and probably in other category icons too, so I'll clean them all the same way.

I could instead pass `fillType` into `addPath`, but that would change the call's signature and maybe the rendering. The goal here is behaviour-neutral cleanup, so I'll just delete the local and the import. Reading a static int should have no side effect, though I'd still glance at `VectorDefaults` to confirm it has no static initializer these classes rely on. A test should pin down that each icon still builds and caches a non-null image, with the same path and default-colour fill as before.